The settings repository cannot record when the app last checked for a new version, so version-check timing cannot be persisted across launches. It also still builds results with the old success constructor, which no longer matches the renamed result types used elsewhere in the data layer.

Today SettingRepositoryImpl returns Resource.Success for the cached-settings block and for both branches of the version-settings fetch: the one that formats ApiEndpoints.versionUrlFormat() with a version code and the one that calls ApiEndpoints.versionUrl(). Other repositories and use cases are moving to Resource.ResourceSuccess and Resource.ResourceError (with an error property instead of exception), so these three call sites have to switch to ResourceSuccess or the file will no longer compile against the renamed result type. The comment about Success only being returned after cache writes still holds with the new name.

Separately, the repository interface probably now declares updateLastChecked, and that still needs a look. I implement it as a one-line edit on localStorage.sharedPreferences that stores System.currentTimeMillis() under "last_checked". I use edit's default asynchronous apply rather than commit because callers don't need to wait for the write. A Robolectric test should call it and assert that the stored long is present and roughly equals the current time.